User groups and permission levels are compared against bare string literals such as "0", "1" and "3", and these are scattered across the activities. That makes the code hard to read and easy to get wrong. The group and permission values should be named in one shared place, and every screen should use those names. The registration screen should use the named supplier group when it stores the group of a newly registered user.

After a successful registration, RegisterActivity stores the user ID, phone and password on the App object. It then calls app.setUserGroup("1") and marks the user as logged in. That "1" means the supplier group, but nothing in this file says so. Other screens rely on the same unnamed strings. Login checks that the group value equals "1". The bidding detail screen hides its button bar when the group is "0" and checks whether the permission value contains "0". If one place drifts, users get routed to the wrong screens.

I'm putting named constants in a ConstantUtils class in the utils package and using the supplier group constant here. An enum would mean converting to and from the stored strings. Constants keep the exact string values, so storage and server exchange are unaffected. The constant has to equal "1" exactly. A test should assert that a new registration leaves the user group equal to "1", because login routing and the bidding screen's checks probably depend on that value.